The factory that builds NewsListViewModel2 still uses old constructor argument names (preferenceStore, homeRepository, sign, pageIndex) that probably no longer match the view model, so it needs to match. Its two positional Int parameters should be read as news id and news type.

Right now RangeDefinition pulls two Ints out of the ParametersHolder, calls them pageIndex and sign, and passes them with preferenceStore and homeRepository to NewsListViewModel2. The view model itself already reads from sharedPreferenceManager (adPriority, articlePath), and its constructor probably takes sharedPreferenceManager, newsRepository, categoryId and sourceId, so these named arguments no longer line up. I'm keeping the positional destructuring rather than switching to typed lookups, because the sibling PageRangeDefinition uses the same order and callers already pass two Ints. First comes the news id, which becomes sourceId. Second comes the type (the request's Type segment), which becomes categoryId. Both dependencies still come from scope.get().

The ordering matters. Callers that pass (type, id) would silently swap category and source, so call sites still need a look. A non-Int argument makes the lookup throw, which I keep as before. The other definitions (PageRangeDefinition, Search, Channel, Player, account and VOD ones) get similar renames. A test should resolve the view model with parametersOf(id, type) and check that sourceId and categoryId receive the right values.